The sidecar test for a phone with no add-on module configured is too weak. It only checks that the module's online flag stays false, and it checks that before any refresh. It never checks that nothing reaches the sidecar display. The configured-module test also leaves its sidecar thread running after it finishes. That lingering thread can disturb later tests in the same run.

Today withoutAddOnModuleResetStartsNoModule creates a Sidecar, calls reset, shows text on line 1, and then asserts that onlineFlags[0] is false before calling refresh. A regression that drew to a module nobody configured would not fail this test. The refresh comes after the assertion, and nothing looks at the screen output. The configured-module test already reads new output from screen.log under cip.data, so I can use the same check here. I record the log length first. Then I drive the sidecar with showText, add a setLamp call so lamps are exercised too, and refresh. After that I assert the flag is still false, and that the text appended since the start contains no "sidecar:" line. If the log doesn't exist, I treat the output as empty. Both tests need the log path, so I pull it into a small screenLog helper.

In the configured-module test, the finally block refreshes the sidecar and clears the loadId, but the SidecarThread keeps running. Sidecar has no public way to stop it, so I read the private sidecarThread field by reflection and call shutDown on it. I do this in finally so it runs even when an assertion fails, and before the loadId is reset. The new test method now throws Exception because it reads the file with Files.readAllBytes.